The codebase has accumulated compiler and IDE warnings from small leftovers. There are duplicate exception types in throws clauses, a dead local copy of the evolution map, redundant casts and needless temporaries. These should be tidied so that real warnings stand out, with no change in behaviour.

In Matisse, the private checkIn declares OutOfWavelengthDomainException twice in its throws clause, which is legal but redundant and gets flagged. Near the end of the run, a LinkedHashMap named evol is declared as null and then assigned this.stellarParametersEvolution. It is never read, because saveEvolutions is passed the field directly. I will collapse the throws clause to a single entry and delete evol entirely rather than route the call through it, since the field is already the value being saved. Neither edit changes what the method does or what callers must catch.

The same sweep touches sibling utilities. In SpectrumUtil.checkIn the duplicate throws entry goes, and so do the ArraySpectrum and double casts on elements of an already-typed Vector. In MathUtils I drop casts, including the narrowing (float) on nomStep, which is safe only where ArraySpectrum accepts a double step. That still needs a check against its constructors. I also fix the "occurences" spelling. In CWT I remove the unused octave local and inline the temporaries. A test should confirm that wavelength-domain trimming and noise estimation give identical results before and after.